When a driver opens the guides list from the guide's launcher, the launcher stays on the back stack. Pressing Back from the guides list returns to the launcher instead of going home. Back from the guides list should lead straight home to the work screen, skipping the launcher.

Today `AppGuidesRouting.openGuides` starts the guides list in a `SimpleActivity` and leaves the calling activity, the guide's launcher, alive underneath. The launcher only exists to hand the driver on to the list, so keeping it means Back lands on a pointless intermediate screen. I considered intent flags on the start, but the simplest fix is for the launcher to finish itself right after handing on, inside the routing that already owns this transition. That way every caller of `openGuides` gets the same behaviour. I should still check whether any caller expects its activity to survive `openGuides`.

I'll also update the class's doc comment to say the list replaces the launcher. The existing drawer test walks the driver through opening a guide from the list and returning to `GuidesListFragment`. I'll extend it so two Backs, one out of the list's path and one out of the list itself, reach `WorkFragment`. That pins down that the launcher is no longer in between.